The token report sent after the push client ID arrives passes bare numbers, 1 and 4, for the phone type and the app type. Nobody can tell what they mean. These arguments should read as named meanings so the call is understandable and stays consistent with other callers.

In TsvBroadcastReceiver, once a cid comes in, the code checks that hLoginId is nonzero and that getLanguageCode() equals 2. Only then does it call clientJNI.TSV_C_ReportToken, passing 1 for the phone type and 4 for the app type. Both are unlabelled literals. The same cleanup is happening elsewhere: the ModifyDevItem calls are moving to clientJNI.MODIFY_DEV_NICKNAME and MODIFY_DEV_RELATION. So I want named values here as well, and I will take them from the shared Constant class in com.melnevik.smart.activitys, which means adding an import.

The names are PHONE_TYPE_ANDROID_GETUI and AppType.APP_SMARTHOME1_CHINA. The second fits the language-code-2 branch, which is probably the China build. These constants have to hold exactly 1 and 4, or the server will get different values; that needs checking against Constant. The guards, the cid and the trailing 0 do not change. A test only needs to confirm the call still sends 1 and 4.